One assertion in the oscilloscope test lumps the loaded menu's signal level, mode and ticks-per-sample together with the energy stored in the copied block entity. When it fails, the message does not say which side broke. I want the menu state and the energy check asserted separately, with the menu state read the same way as elsewhere in the test class.

Right now the assertion builds a single list from loaded.getSignalLevel(19), loaded.getMode(), loaded.getTicksPerSample() and the energy stored in blockEntity(EAST_POS). That mixes two concerns. One is menu sync, the values the client menu shows. The other is block-entity persistence, whether saveWithoutMetadata followed by loadWithComponents carries the 1234 energy across. A failure prints one four-element list and blurs which concern broke.

I'll split it in two. The menu triple goes through a small shown(loaded) helper that returns signal level at 19, mode and ticks per sample. The energy gets its own assertEquals(1234, ...). The helper probably belongs with the test's other helpers, and other tests in the class may repeat the same triple, so they should be checked and could reuse it. The expected values stay as they are: 6, 1 and 2 for the menu, 1234 for energy. The test should still show that energy survives the save and load round trip independently of the menu state.